Several public names across the app are misspelled: isCallbackRegisted, getRuningTime, gerErrorStringByCode, switchLuag, and the lagType parameter. Spell them correctly so the API reads properly and is easier to search and maintain. Behaviour must stay exactly the same.

In EnjetManager, the method that tells whether a callback is in mCallbacks is called isCallbackRegisted. The work-log code reads the packet's runtime through getPacket1().getRuningTime() and writes it to the save file. Neither spelling is a real word, and the packet class carries the same typo in its field and getter. I am renaming the manager method to isCallbackRegistered and switching this caller to getRunningTime. The packet class has to rename its getter in the same step, or this file will not compile. Only the names change. The null check on getPacket1() and the "00" DecimalFormat output stay as they are.

Other callers need the same edits. MainActivity uses getRuningTime and gerErrorStringByCode, the two activities use switchLuag, and LanguageManager has the lagType parameter. I still need to check whether anything else calls isCallbackRegisted, since a leftover caller would fail to build. There is no behaviour to test beyond a clean compile. An existing check that the runtime formatting still gives "02 05" for 125 would be a reasonable sanity check.